The manual settlement screen no longer compiles. Its balance-refresh handler still reads the merchant balance through an `MBS` property, but `MerchantBalanceModel` probably now exposes that section under a lowercase name. The fix should restore compilation without changing how the refreshed balance is stored, validated or reported.

The balance-refresh handler in MannualSettleFragment parses the response into MerchantBalanceModel. It reads model.MBS!!.data!!.amount in three places. It checks that the amount is non-empty, assigns it to balance before re-validating the entered amount with isMerchCurrentPass, and passes it to listner.updateAmount. Other Kotlin code already uses `mbs` on similar response models, such as accountVerifPayTm.mbs. So the model's accessor is probably now `mbs`, and the uppercase references no longer resolve. I still need to check MerchantBalanceModel to confirm the property name and its nullability.

I am keeping the fix to a rename and keeping the existing `!!` chain. Switching to safe calls would change behaviour when data is absent, and that is beyond this fix. The order of operations has to stay the same: the fresh balance replaces the stored one before the entered amount is checked. A test should feed a balance response and assert that balance and updateAmount both receive the server amount. I should also search for any other `.MBS` usages of this model.